Tab-bar and tag styling code across the app builds its shape backgrounds through single-letter builder calls such as d0, o0, c0, C0 and S. These names hide whether a call sets a radius, a fill, a stroke or applies the result. We want these call sites to read clearly so that future edits to tab and chip styling are safe, with no visual change.

In MatchBasketClassTabBar each tab's root gets its background through shapeDrawableBuilder. The chain is d0 with four dpF values (6, 6, 0, 0, matching the comment about rounded top corners), then o0 with white or grayColor0 depending on whether the tab is selected, then S. The other call sites combine these letters in different ways, some using a one-value radius (c0), a stroke color (C0) or single corners (P0, Z), but all end with the final call that puts the drawable onto the view. I'm replacing each one with its descriptive equivalent: setRadius with four corners, setSolidColor, and intoBackground. The arguments and their order stay the same, so the rendering should too.

The same mapping has to be applied in every other user, such as CommentPostAdapter, PlanTabBar, PlanInfoActivity and the match views. I'd rather do one consistent sweep than add a wrapper around the cryptic names. I'm assuming the four-argument setRadius keeps the same corner order as d0; that is worth checking. A quick visual check should confirm that selected and unselected tabs still show rounded top corners and the correct fill colors.